The DAO for integral records names nearly every local and parameter `wxUserInfoModel`, including the list variables in `deleteAll`, `queryById` and `queryAll`. The name points to a WeChat user-info model that has nothing to do with this class, and it reads as singular where it holds a list. Anyone reading or debugging `save` or the query helpers is misled about what the value is. The same misleading name appears in the sibling DAO classes. The wanted outcome is that these names describe what they hold, one record or a list of records, and behaviour stays exactly the same.

Today `IntegralDao` uses `wxUserInfoModel` everywhere. In `save` it is the incoming `IntergralModel`. In `deleteAll` and `queryAll` it is a `List<IntergralModel>`. In `queryById` it is the result list. In `queryFirst` it is a single model. The logic is sound: `save` looks at `queryFirst()`. If that row `isSave()`, it copies the row's id onto the incoming model, sets it saved and calls `dao.update`. Otherwise it sets it saved and calls `dao.create`. The only problem is the name. It refers to an unrelated user-info type, probably carried over when these classes were copied from one another, and it hides whether the value is one object or a collection.

I'll rename rather than restructure. A single record becomes `model` and a collection becomes `models`. I'm leaving the bodies, the comments, the log tags and the control flow alone, even though the "Integral sqlite" tag and the variable named `user` in `save` are odd too. Keeping this a pure rename keeps the review trivial and avoids mixing a behaviour change into cosmetic work.

There is one collision to watch. `queryById` already declares an inner local `IntergralModel model` for the `dao.queryForId` result. Naming the list `models` keeps the two distinct, so I won't rename the list to `model`. In `queryFirst` the only local becomes `model`. The null check and the fallback to `new IntergralModel()` must still refer to that same variable, so an empty table still yields an unsaved placeholder. In `save` the parameter becomes `model` and sits beside the local `user` without clashing. The same pattern exists in `TempNoChangeDao`, `MailTicketGiftShowDao` and `TempDataDao`, so they get the identical rename. In `TempNoChangeDao.queryById` the inner variable is `found`, which leaves no conflict there. Other DAOs in the project probably carry the same name and still need a look.

Nothing observable should change, so tests should pin the existing contract. The first `save` on an empty table creates a row marked saved. A second `save` updates that row, reusing the id returned by `queryFirst`, instead of adding another row. `queryFirst` never returns null and returns an unsaved model when the table is empty. `queryById` for a missing id returns a list holding exactly one blank model. `queryAll` returns the empty list it starts with when the query throws. `deleteAll` leaves `queryAll` empty afterwards. If these pass unchanged before and after, the rename is safe to land.